The tracking screen's bottom sheet is meant to show the live statistics and, over them, whichever map sheet is open: pin details, path-condition details, the path-condition prompt, the map selector or the map legends. The class that builds this sheet is out of step with the sheet container, the view models and the individual sheets it calls, so the tracking screen cannot host these overlays yet. It should build and take its state from the tracking screen. Each overlay should open at the height its kind calls for, and closing one by back, dismissal or collapse should clear it in the right place.

Today `invoke` reads `mapSheetState.value` and passes it straight to `BackAwareClosableAnimatedContentSheet`. The call also hands over `sheetState` as `sheetValue`, a `::sheetValueFor` reference, one `onClose` lambda written inline, a `content` slot that renders `TrackingSheetBody`, and a `sheetContent` lambda that gets the current state as a parameter and switches on it. Closing calls `onSheetClosed` on each view model, and the notification is cleared through `trackingViewModel.pathConditionNotification`. The constructor expects non-null `State<MapClosableSheetState>`, `State<TrackStatistics>` and `State<Unit>`, plus a nullable `State<ElevationState?>`.

These shapes do not line up with what the code around this class offers. As far as I can tell, the container takes `state`, `bottomSheetState`, `onDismiss`, `onCollapsed`, `content` and a `secondaryContent` slot with no parameter, and it has no `sheetValueFor` hook. The view models use names like `onPinDetailsDismissed` and `onMapLegendsDismissed`, and the alert lives in `pathConditionAlert`. The main body is `TrackingStatisticsContent`, which takes `trackingViewModel`. The tracking screen now builds the State handles itself from `collectAsStateWithLifecycle`, `observeAsState` and `mutableStateOf`. There the sheet state, statistics and unit can be null and elevation is never null, so I align the constructor types with that.

Without `sheetValueFor` on the container, something still has to move the sheet to the right value when a kind opens. I could add the parameter back to the container, but that is shared material code, and this need belongs to this screen. So I read `mapSheetState.value` once into a local `currentSheet`. A `LaunchedEffect` keyed on it calls `sheetState.swipeableState.animateTo(sheetValueFor(it))` whenever it is non-null. I build `onClose` once and pass the same lambda to both `onDismiss` and `onCollapsed`, so a swipe down and a back press clear state the same way. Because `currentSheet` is a local val, `secondaryContent` can switch on it and smart-cast each branch without needing a lambda parameter.

Some edge cases. With a null sheet, the effect does nothing, both `when` statements fall through, and only the statistics show. Both `when` blocks stay statements without `else`, so a kind missing from one of them would still compile silently. The comment warns about this and I keep it, with its names updated. The effect is keyed on the state value, so reopening an equal state probably does not animate again. Switching from one kind to another does animate. Pin details, selector and legends all still write the one `bottomSheetHalfExpandedHeight`, so the last writer wins, as before.

The individual sheets need their new argument shapes too. The notification sheet takes a confirm action and a reject action built from `trackingViewModel` in place of three separate callbacks. `PathConditionDetailsSheet` now gets the details, answer callbacks that call `onPathConditionAnswered` with true or false, and a close callback. `MapSelectorComponents` also gets `sheetState`, and its benefit callback goes to `mainActivityViewModel.onBenefitSelected`. The pin, selector and legends sheets report height through `setMinimumHeight`, and legends closes through `onDismissSheet`. Outside this class, the tracking screen has to obtain the pin, path-condition, selector, legends and main-activity view models and pass in the State handles. The map screen file loses the imports it no longer uses.

A test should open each sheet kind and check that the sheet animates to the value `sheetValueFor` gives for it. It should check that both dismissal and collapse reach the matching view model's dismiss method, and that closing the notification sets `pathConditionAlert` to null. It should also check that a null sheet state renders only the statistics, and that a sheet reporting a minimum height updates `bottomSheetHalfExpandedHeight`.